Our hand-written `$$PresentersBinder` classes call the `PresenterField` constructor with only a tag, a null, and the presenter class. That constructor shape no longer fits the Moxy `PresenterField` we depend on, so these binders probably stop compiling. Fragment and activity presenters must keep binding as they do now.

Each binder, including `IxteRelDictionaryCurrencyFragment$$PresentersBinder`, subclasses `PresenterField` through an inner `presenterBinder`. It calls super with "presenter", a null, and the presenter's class. The library's constructor probably expects the presenter type as the second argument, ahead of the nullable presenter id. The fix is to pass the type explicitly and keep the null in the id slot. I don't want to drop the type or make up an id. A local presenter matches what a single field on a fragment or activity means, so I import `PresenterType` and pass `PresenterType.LOCAL` in every binder.

The same edit has to go into every binder across the Java and Kotlin sources. Their formatting differs a lot, and some split the arguments over several lines with stray commas, so I need to take care with each one. Beyond a clean build, a test should check that each binder resolves to a presenter of its declared class. It should also check that the presenter is scoped locally to the view, not shared.